When I pick a new logo for a library, the server accepts it, but the library list keeps showing the old logo. This happens because the locally stored mount record is never updated. After a successful logo change, the list should show the new logo right away, without waiting for a full resync.

When the logo-change request succeeds, LibIconActivity checks that the returned CompareMount is OK. It then calls LibraryFragment.notifyLibraryFragment and returns the selected index to the caller. The refreshed fragment probably rebuilds its list from the local mount database. That database still holds the old logo URL, so the refresh shows nothing new. MountDataBaseManager already has changeMountLogo(orgId, url), which updates every mount row with that orgid. It has had no caller so far, which is why it carried an UnusedDeclaration suppression.

The fix is to call changeMountLogo with mOrgId and mount.getOrgLogUrl() before notifying the fragment, so the refresh reads the new value. I prefer this to a full mount refetch because it is cheap and uses a method built for this job. Since the suppression no longer applies, I remove it. If no row matches, nothing changes, which is harmless. A test should rename a library, change its logo in settings, and then check that the child in the expandable list reports the new logo URL through getOrgLogUrl.